The test that follows the agency banner's second slide and the "红酒推荐" row into the product detail screen is hard to read. It repeats the same steps twice: start the detail screen, wait for its texts, and assert on them. Each expected string is typed twice. It also finds the list row with a hand-written loop over parent views. I want the test to read as a plain sequence of clicks and expectations, while checking exactly what it checks today.

Right now each check builds a ProductDetailActivity from shadowOf(agency).getNextStartedActivity(), calls Screens.waitFor with three literal strings, and then asserts that the returned list containsAll of the same three strings, written out again. This happens once for the banner slide (张裕解百纳干红, ¥ 68~99, 蛇龙珠) and once for the image8 tile (干露红魔鬼赤霞珠, ¥ 89~119, 智利). Having every string twice invites drift: someone edits the wait but not the assertion. Before the second click, the test also finds the "红酒推荐" text and climbs getParent() until the parent is a ListView, so it can reach R.id.image8 in that row.

I'll pull the start, wait and assert steps into a private static helper that takes the agency activity and the expected texts as varargs. The same array then feeds both Screens.waitFor and the containsAll check, and the failure message stays shown.toString(). The helper has to declare throws Exception, probably because waitFor does. It takes an AppCompatActivity, so I need to check that the import is there and that agency's declared type fits. A varargs helper feels better than a small record of expectations, because the call site then reads like the assertion.

For the row lookup I'd use Screens.listRow(agency, "红酒推荐") instead of the inline loop. I still need to look at it to confirm it climbs to the same view, the child whose parent is the ListView. Otherwise findViewById(R.id.image8) could miss the tile or hit another row's tile. The test should keep the same expectations: both detail screens, reached in the same order, showing all three of their texts.